When the timeline of a multi-clip source is updated and opening or mapping an extractor fails with an IOException, the extractors already created for the new timeline are left open. The failed update should clean up whatever it newly opened before the error propagates, so native resources don't leak.

Right now the update copies the current videoExtractors and audioExtractors into old lists, then calls mapVideoExtractors and mapAudioExtractors to fill the new lists. These calls probably reuse matching old extractors and open fresh ones for new clips. If either call throws IOException partway, the exception escapes immediately. Any extractors opened so far sit in the new lists and are never released. The later step that releases old extractors not carried over is also skipped, but those stay owned by the current state, so that part is fine.

I'll wrap both mapping calls in a try/catch on IOException. In the handler I remove everything from the new lists that also appears in the old lists, because those are shared and still in use. Then I release the rest and rethrow. Old extractors must not be released here. A test should make the second mapping step fail and check two things: each newly opened extractor gets released, and each reused one is left alone.